Several places reach value-class companions through opaque single-letter fields such as FontWeight.u, FontStyle.b and FontSynthesis.b, not through the Companion name. This makes the code hard to read and ties it to field names that can shift. The wanted result is that every such access names Companion, with no change in behaviour.

In the font-span resolver, a missing weight falls back to FontWeight.Normal, a missing style to 0, and a missing synthesis to FontSynthesis.All. Before reading each default, the code calls getClass() on the companion as a touch. It reaches that companion through a field whose name is unclear: u for FontWeight, and b for FontStyle and FontSynthesis. Nothing about those letters says they hold the companion, and a reader cannot tell that they are the same thing as the Companion other code uses. I'll point each one at the Companion name and leave the fallback values and the getClass() touches as they are.

The same fix is needed in other places: Size in the painter code, StrokeCap, StrokeJoin and PathFillType in the arrow icon builder, and TextUnitType in the text-unit helpers. Other files probably need it too and still need a check. A test should confirm that the default weight, style and synthesis come out the same.